Repeating alarms lose their repeat pattern once they fire. When the alarm's broadcast is received and the bean is rebuilt from the intent, the pattern comes back empty, so the next occurrence can't be worked out correctly. Also, an alarm with no next occurrence is treated as still pending. Rebuilt alarms should keep their pattern and stop properly.

When the alarm is scheduled, the bean packs id, content, start and end into a Bundle on the ACTION_ALARM_REPEAT_ALERT intent. On receipt, the restore-from-intent method reads back only message, start and end. The `pattern` field is never written into the bundle, so the rebuilt bean has a null pattern. Whatever computes the next trigger from that bean then probably fails or misbehaves. The simplest fix follows the existing convention: add a key constant next to ALERT_CONTENT and friends, put the pattern string into the bundle, and read it back with getStringExtra. I'm not switching to serializing the whole bean, because the class already uses per-field extras.

Separately, isExceed() returns false whenever `next` is negative, and otherwise goes on to the remaining checks. A `next` of 0 means no next time was computed, and I want that to count as exceeded so the alarm isn't rescheduled at epoch zero. A negative `next` stays as it is. Tests should check that the pattern survives a round trip through the intent, and that isExceed() is true when next is 0 and false when next is negative.